When a request number is missing after the dash in its header field, the listener takes the next field. It stores the whole raw line as the request instead, so the wrong request is recorded. Separately, failures while updating exam data only log a message and are otherwise swallowed. Callers then carry on as if the update succeeded. Both should behave correctly.

The request code is taken from linha, starting after the position of the "-" in the first field. When that text is empty, the code removes the first field so the value should come from the next one. Instead it assigns linha.trim(), which is the whole line, not the value that follows. So the request number ends up as a long string holding every field. I want to read fields.get(0) after the removal, strip embedded "\n" characters and trim it, because that field is where the value now sits. One edge case still needs a check: fields could have only one element, in which case get(0) after the removal would throw. It is probably worth a guard, or at least knowing the message format guarantees a second field.

For the exam update, the catch block calls ErrorLogger.mostraMensagem and then returns normally. Callers probably commit or acknowledge the message even though nothing was written. I plan to keep the log call and then rethrow as an SQLException that wraps the original cause. I choose SQLException because the method likely already declares it, and that needs confirming. The finally block still closes the statements. Tests should pin down two things: an empty segment after the dash yields the next field's trimmed value, and a failure in atualizarDadosExame reaches the caller.